The add-device flow's fragments read and write their bundle arguments using hand-typed string keys such as "EXTRA_DEVICE_TYPE" and "EXTRA_NEW_FILTER", repeated across many screens. A single typo would silently give null arguments or a crash from require. The keys should be defined once and shared by every screen, so that sender and receiver cannot drift apart. Runtime behaviour must stay exactly the same.

AddRoomFragment reads its DeviceType and NewFilter arguments with string literals. So do MultiplePropertiesFragment, AddPropertyFragment, UploadDeviceFragment and the sensor screen. UploadDeviceFragment also puts the filter response, the flow entry point and the old filter percentage back into the arguments under literal keys, and it reads the PurpleAir email and device id the same way. Nothing ties a writer's key to a reader's key. A misspelling compiles fine and only shows up at runtime, either as a null MAC address or as the require("DeviceType should not be null") failure.

I'll replace every literal with a constant from the shared constants package, for example EXTRA_DEVICE_TYPE and EXTRA_NEW_FILTER, rather than a private companion constant in each fragment. Per-fragment constants would still leave separate copies of each key. Each constant's value must equal the current string exactly. If the values differ, arguments already built by callers that aren't migrated yet will stop matching. The places that build these bundles, such as activities and navigation code, probably need the same swap and still need a check. A test should build a bundle with the constants and confirm that each fragment still resolves deviceType and smartFilterMacAddress, and that the MAC address is null when NewFilter is absent.